Login, register, password-reset, share and area-list screens read server error codes and messages through `ApiResult.getAck2()` and `getMsg2()`. The "2" suffix is unclear. Every caller should use plainly named `getAck()` and `getMsg()` accessors, with the error handling behaving exactly as it does now.

In `AccountLoginFragment`, `handleLoginFailure` compares the ack code with "336" to decide between the wrong-password dialog and a toast of the server message. `describeLoginError` builds the "onLoginError: ack--msg" trace text. Both read `getAck2()` and `getMsg2()`. Probably `ApiResult` is moving to `getAck()`/`getMsg()` as its accessor names. The suffixed names are spread across many screens, including `PswCancellationActivity`, `RegisterFragment`, `OtpLoginFragment`, `ForgotPasswordFragment`, `SharePermissionFragment` and `CountryAreaCache`. All callers have to switch together, or the build breaks wherever an old name remains.

I am only renaming calls, not changing logic. The constant-first `"336".equals(...)` check keeps handling a null ack the way it does today. I still need to confirm that the unsuffixed accessors return the same fields the suffixed ones did, and to find any remaining callers. A test should check three things: a failure with ack "336" opens the wrong-password dialog, any other code toasts the server message, and the trace text format stays the same.